The data-partner login screen has several problems. When the device locale is Turkish, a lowercase country code such as "it" becomes "İT" when uppercased, so the wrong or no country is preselected. After the user goes back to this screen, its LiveData subscriptions can pile up, so error, token-expiry and navigation handlers may fire more than once. One branch of the error/URL display hides the error text instead of the URL text. The login request also goes out whenever verification emits any value, including false. Country selection, error handling and login submission should each behave correctly once.

Right now the fragment takes the country code and calls `toUpperCase()` with no argument in three places: for the `Locale` used to get `displayCountry`, for the stored code, and for `phoneUtil.getCountryCodeForRegion`. That call follows the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so a code like "it" no longer matches a real region. Region codes are ASCII identifiers, not user-facing text, so I pass `Locale.ROOT` in all three places. Fixing only one would leave the display name and the dialing code out of step.

The observers on the partner, `selectedCountry`, `imageListMode.selected`, `failureLiveData`, `Api.instance.showTokenExpireError` and `errorLiveData` are all registered with the fragment itself as lifecycle owner. They are set up during view setup. When the fragment sits on the back stack its view is destroyed and later recreated, but the fragment lifecycle stays alive. Each return therefore adds another observer, and old ones keep touching views through `requireView()`. Moving these to `viewLifecycleOwner` ties each subscription to the view that uses it. This matches what the connecting and intro fragments are moving to. The event wrappers with `getContentIfNotHandled` already stop a single event from being handled twice. They do nothing about duplicate observers calling `setCountry` or `updateItemSelection` again, or about observers outliving their view.

In the `when` that shows or hides login messages, the fallback branch looks up `R.id.loginErrorText` and sets it to GONE. That is probably meant to be `R.id.loginUrlText`. As written, it hides a real error message and leaves a stale URL visible. I switch the id. It is worth a glance at the other branches to confirm they show the URL view.

In the submit path, `appModel.verified.observe(this)` submits the login using `Api.instance.userId` on every emission. A false or null value would still start a request. I add an early return unless the value is exactly true. The check has to be `!= true` rather than a null check, because `verified` is probably nullable as well as possibly false.

Tests should cover four things. With the default locale set to Turkish, a lowercase "it" should select "IT" with the right dialing code. Leaving the screen and returning should deliver a failure event that opens the error screen only once. The fallback branch should hide the URL text and leave the error text alone. A false value on `verified` should not submit a login.